The pathway badge list fragment on the profile has fallen out of step with the APIs it depends on. The badge list presenter, the base fragment's offline message, the user-badge dialog helper, the logging flag and the quiz navigation entry point now go by different names or signatures. The fragment still uses the old ones, so it no longer builds. It needs to be brought back in line so the profile badge list works again as before: offline notice, filtered badge loading, badge dialog, and opening pathways or quizzes from a badge.

The fragment refreshes and pages through a user's badges. When the network is unavailable, refreshBadges shows an offline notice, stops the refresh indicator and returns early. The load step chooses a badge type filter from the visible profile sections: all types when both "pathwayBadges" and "clcBadges" are visible, "CardBadge" or "ClcBadge" when only one is, and no request when neither is. Tapping a badge opens a dialog. Choosing a card there fetches it and, on success, opens either the pathway detail for "pack" cards or the multi-question quiz for any other card.

The problem is that every one of these steps calls a name that the surrounding code no longer offers. The presenter wants its view set through setBadgeListView and loads through loadUserBadges rather than loadPathways. The base class now shows the offline notice through showOfflineError. The dialog helper is DialogBuilderUtil.setUserBadgeDialogValues. The logging guard is EdDataConstant.enableLog, which is the same flag the sibling profile fragments are switching to from their own older names. The quiz entry is CardNavigator.openMultiQuestionQuizDetail.

I'm keeping the behaviour exactly as it is and changing only the names. The offline checks stay in both places: the early return in refreshBadges, and the SystemUtil.isInternetAvailable check after a page has been appended. The three-way filter, the pageSize, offset and reloading arguments, and the offset bookkeeping all remain untouched. I could add local adapters in the fragment that keep the old names and forward to the new ones. That would only spread the rename further, and the other profile fragments are moving straight to the new names, so I'll follow them.

The quiz call needs the most care. The old call passed context, card id, screen type and a trailing false. The new one takes context, screen type and card id, in that order, and has no boolean. I'll have to check that the new method's default matches what false used to mean. Otherwise the quiz may open in a different mode than before. Both the id and the screen type may be typed loosely enough that swapping them would still compile, so I'll confirm the order against the method declaration rather than rely on the compiler.

Nothing else in this file should need to change. The presenter's view interface, the dialog listener and the card subscriber keep their shapes here. I should still confirm that setBadgeListView accepts this fragment's type and that loadUserBadges takes the same six arguments in the same order. Otherwise the badge type string could end up in the wrong parameter.

For tests, a fragment or presenter test should verify four things. First, loadUserBadges receives allType, "CardBadge" or "ClcBadge" for the matching section visibility, and is never called when neither section is visible. Second, going offline calls showOfflineError and stops refreshing without issuing a request. Third, a successful fetch of a non-"pack" card opens the quiz detail with the screen type and card id in the right positions, while a "pack" card opens the pathway detail. Fourth, a false result navigates nowhere.